The resume frame PostReviewContinuation re-enters RatingClient.postReview when it resumes, but it belongs to fetchRatingId. A suspended rating-ID fetch therefore resumes in the wrong function. Resumption should return to the suspend function that owns the frame.

PostReviewContinuation keeps its step in label and the delivered value or failure in result. On resume, invokeSuspend stores the result and sets the Integer.MIN_VALUE bit on label so the callee reuses this frame. It then calls this$0.postReview with four nulls and itself. The doc comment also ties the frame to postReview. The call site that creates this frame is probably fetchRatingId, so resuming jumps into a different state machine. That machine would read a label and result that mean nothing to it. I'll point both the re-entry call and the comment at fetchRatingId and leave the class name alone. Renaming it would be cleaner, but other code probably constructs it by that name, and I'd need to check those call sites first.

fetchRatingId has to accept the same four-argument-plus-continuation shape, and I still need to confirm that. This fits a wider cleanup: the EpisodeFlowCollector resume now calls owner.enrichEpisodes on the instance. A test should suspend fetchRatingId partway, resume it, and check that execution continues at the saved step and that the final value comes from fetchRatingId.